The print preview dialog still takes the workspace's settings and selected project under old, misleading type names. The other dialogs and formatting code already use the clearer names. Preview should match them so the editor compiles consistently and the dialog gets its settings and default font from the same place as the rest.

Right now PrintPreviewDialog keeps its editor field and constructor parameter typed as Theme. Its static buildDocument also takes a Theme and holds the selected project in a ScriptElementType local. It then asks Theme for the default font before handing everything to ScriptDocumentBuilder.buildDocument with the page-break separator. The export dialog, style dialog, Format and preferences panel are being moved to WorkspaceSettings for settings and Project for the selected project. They now call WorkspaceSettings.getDefaultFont, getTextColor, getEditFont and so on. Left alone, this dialog would be the odd one out and would probably stop compiling.

So I retype the field, the constructor and buildDocument's parameter to WorkspaceSettings, retype the project local to Project, and take the default font from WorkspaceSettings. The separator text and the call into ScriptDocumentBuilder stay as they are. One thing needs a look. This dialog calls editor.getFilter().setType(project.getType()), but the export dialog now calls setProjectType on the filter. I need to check which method the filter actually exposes. Every caller that builds this dialog with a Theme also has to pass WorkspaceSettings instead. A test should pin down that the preview document still contains the page-break separator between pages.